In PlayScreen's back-button handling, the confirmation dialog asking "Are you sure you want to exit ?" is built in a variable called lock_dialog. That name suggests a lock-related dialog and misleads anyone reading the class. The variable should be named for what it is, an exit confirmation, and the dialog's visible behaviour should stay exactly the same.

onBackPressed builds an AlertDialog.Builder that is cancelable and has the warning icon. Its title is "Are you sure ?" and its message is "Are you sure you want to exit ?". The YES button ends up calling finish(), and the NO button dismisses the dialog. The builder is then turned into an AlertDialog with create() and shown. The only problem is the local name lock_dialog, which has nothing to do with exiting. It could easily be confused with some other lock dialog in this large activity.

I will rename the local to exit_dialog at every use in this method: the setters, both button registrations, and the create() call. The name is local to onBackPressed, so nothing outside this method has to change, and the anonymous listeners never reference the builder. Behaviour stays the same, so no new test is strictly needed. At most, a check that pressing back still shows the same title and message and that YES finishes the activity would confirm that nothing shifted.